The view-model factories in app.publications use opaque names for their dependency types: a_2 for the per-dependency sources and d_2 for the factory interface. This makes them hard to read and maintain. They should use the standard javax.inject Provider and dagger.internal.Factory types, so the injection wiring reads plainly.

Right now ArticleViewModelFactory implements d_2 and imports a_2 and d_2. It keeps editionSource and userSource as a_2-typed fields and takes two raw d_2 constructor arguments. The constructor assigns lazyProvider2 to userSource and lazyProvider3 to editionSource. The names give no hint of their role, which makes the wiring hard to reason about. Swapping the arguments still compiles because they are raw types. I'm renaming rather than tightening the generics, so that risk stays, and the Javadoc has to keep saying so using the new name.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. The fields become Provider of their element types, and the class and constructor parameters use Factory. Argument order and assignment stay as they are. The same rename has to go through the sibling factories: Library, Issue, Home and Search. Other callers of a_2 and d_2 probably need a look too. Assigning a raw Factory to a Provider field has to compile, so I need Factory to be a Provider subtype. A test should check that each factory still routes each constructor position to the same field.